When the device model reports a change, the GSM/modem settings panel refreshes its Swing fields from a plain background thread. That is not the event thread, so the combo boxes and labels are touched unsafely. Several refreshes can also pile up at once. The modem tab should update its fields on the Swing event thread, one refresh at a time, so the UI stays consistent. This matters most for the refresh that follows a device-info read, which sets the modem type.

Today MSL3GSMPanel.dataChanged reacts only to the GSM modem change, the device-info change and one more change type. For each of these it builds a Runnable that calls init() and starts it as a new Thread. init() is synchronized so that those threads don't interleave. It still calls invalidate() and sets combo selections and labels off the event dispatch thread, which Swing doesn't allow. The fix is to hand the same Runnable to SwingUtilities.invokeLater instead of starting it. Refreshes then run on the EDT one after another, in the order they are queued. I'm keeping the Runnable and the type filter as they are, so nothing else in the panel changes shape. The javadoc on init() and dataChanged() talks about new threads and has to be reworded. The synchronized on init() can stay; it's harmless.

The test should drive a real device-info change. It sets the modem type to 3 (GSM) on the device info and fires CHANGE_DEVICEINFO. It then waits until getCbModem() shows index 1, and flushes the queue with an empty invokeAndWait. The key check is an ItemListener on the modem combo that records SwingUtilities.isEventDispatchThread() for every selection event. The test asserts at least one event arrived and none came from another thread. The records go into a CopyOnWriteArrayList because they are written on the EDT and read on the test thread. Before the assertions, the test calls p.removeListener() on the panel.